The record store helper has confusing local names in its lookup and save methods: the misspelled "interator" holds a record id, "key_int" holds the key read from a record, and "datax" is just the serialized bytes. The save loop also resets its target id on every non-matching record, which adds noise without changing anything. I'd like these methods to read clearly, with names that say what they hold, while lookup and save keep exactly the same results.

Both methods reset the enumeration and read each record as an int key followed by a UTF string. lookup returns the string when the key matches. save searches for a matching record id, serializes the new key and value, and calls setRecord on that id. If nothing matches, the id stays 0. setRecord on id 0 then probably throws, so save returns false, which is what the doc comment describes for an empty store. The confusing part is the naming. "interator" is really a record id in lookup and the target id in save, so I'm renaming it recordId and targetId. "key_int" becomes storedKey and "datax" becomes data. The same kind of cleanup is going on elsewhere, where the catch variables named exception2 are being renamed to exception.

The only change that isn't a pure rename is dropping the "interator = 0" line and its comment in the save loop. I checked that it is redundant. The id starts at 0 and is only set to rec just before the break. The reset only runs after a non-match, and no match can come before it without leaving the loop, so the value after the loop is the same either way. A record that hits EOFException after its key is read skips the comparison, which is the same as before.

A test should cover three cases. save on an existing key returns true and overwrites the value, which lookup then returns. save on a missing key, and on an empty store, returns false and leaves the store unchanged. lookup of a missing key still returns the empty string.